The code that opens face-feature extraction and face comparison, and the engine check that runs on a background thread, is harder to read than it should be. It uses a vaguely named engine variable, casts the nullable activity in a roundabout way, keeps a redundant copy of the activity, catches the fully qualified Java exception type, and repeats a hard-coded log tag. I want this tidied into idiomatic Kotlin with one shared log tag, so the code is easier to maintain. Nothing should change for Flutter callers: the same replies, the same error maps and the same log output.

In the background thread that checks the engine, the `FaceEngine` instance is called `ability`. That name says nothing about what it is. The thread initialises the engine and, on `MOK` or `MERR_ASF_ALREADY_ACTIVATED`, calls `unInit` before posting the reply to the main handler. Renaming it to `faceEngine` makes the init and unInit calls read clearly. I am not touching the control flow, the init arguments or the order of release and reply.

The extract and recognize paths both first throw `NullPointerException("Activity为空")` when the activity is missing. Then they pass `activity as Context` to `DetectActivity.extract` or `DetectActivity.recognize`, copy `this.activity!!` into a local `featureActivity`, and call `startActivityForResult` on that copy. The cast is odd. Activity is already a Context, so the only thing the cast does is strip nullability, and `!!` says that more honestly. `activity` is probably a mutable property, so Kotlin will not smart-cast it after the null check. That is why I keep `!!` and don't rely on the guard. I could bind a single local after the check instead, but using `activity!!` directly at both call sites is simpler and drops the extra variable. The guard still runs first, so the error path for a missing activity is the same.

The catch blocks use `java.lang.Exception`. In Kotlin, `Exception` is an alias for that same type, so writing `Exception` catches exactly the same things. The log calls use the literal "FlutterArcface". I want them to use a shared `TAG` constant instead. I still need to check that such a constant exists, probably in the companion object. If it doesn't, I add it, and its value has to stay "FlutterArcface" so log filtering does not change. Other logging in the file should probably switch to it as well, for consistency.

This is a pure refactor, so a test should show that behaviour is unchanged. With no activity attached, both extract and recognize should still reply through `result.success` with a map whose status is false. With an activity, they should still start the detect activity with `ACTION_REQUEST_EXTRACT` or `ACTION_REQUEST_RECOGNIZE` and send no immediate reply. The engine check should still reply on the main thread, after the engine has been released.